Every list adapter that binds row views through the shared view holder has to cast each lookup by hand, such as `(TextView) holder.get(...)`. The binding code in the fragments and activities is cluttered with these repeated casts. The lookup should give back the view type the caller is assigning to, so that binding reads cleanly. Row rendering must stay exactly as it is.

Each `bindData` and `onBindViewHolder` here fetches its row widgets with `holder.get(R.id.…)` and casts the result to `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` or even plain `View`. The accessor probably returns a plain `View` today, so every call site repeats the type that its declaration already states. I plan to make the holder's `get` generic over the view type, bounded by `View`, so the declared variable type drives inference. That keeps the one unchecked cast inside the holder instead of scattered across adapters. I prefer this to per-type helpers like a text-view getter, which would multiply methods and still miss layouts and progress bars. I need to check both holders, the one used by `CommonAdapter` and the one used by `CommonRecyAdapter`, because both kinds of adapter appear here.

Behaviour does not change. If a layout id points at a different widget class than the declaration expects, it still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The same cleanup applies to the sibling record-detail fragments and to the asset and save-money screens, and to any other callers of `get`. A test only needs to confirm that the affected screens still compile and bind their rows: icons, titles, amounts and progress bars should show as they do now.